The profile model and UI classes validate arguments and compare fields through a helper class called `ch.l`, with methods named `f` and `b`. Those names say nothing about what they do, so every constructor, `copy`-style factory and `equals` method reads poorly. Anyone reviewing a null check or an equality check has to look the helper up first. The goal is to use the standard Kotlin runtime intrinsics for these calls across the profile code, so the intent is obvious on sight. Behaviour must not change: the same parameters are checked, equality gives the same results, and failures report the same parameter names.

In `MainItemState`, the constructor calls `l.f(x, "x")` on `fullName`, `avatarUrl`, `birthDate` and `contacts`. The static factory that rebuilds a state from another one calls `l.f` on eight fields, among them `prevAvatarPath`, `prevAvatarUrl`, `status` and `statusState`, before calling the constructor. `equals` compares `employeeId` directly as a primitive. Every object field goes through `!l.b(a, b)`, and the chain ends with `return l.b(statusState, ...) ? true : false`. From these call sites, `f` behaves like a null check on a parameter, and `b` behaves like a null-tolerant equality check.

The problem is readability, not correctness. `ch.l` is an unclear name, and a reader cannot tell from `l.f` or `l.b` what is being asserted. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the same call sites in `PublicProfile`, `PersonalProfile` and `StructureComposables` are being switched to those names too. In this file I replace the `ch.l` import with `kotlin.jvm.internal.Intrinsics`, turn each `l.f` into `Intrinsics.checkNotNullParameter`, and turn each `l.b` into `Intrinsics.areEqual`.

I could instead rename `ch.l` in place, or add readable wrappers around it. Either option leaves a second, project-local copy of helpers the Kotlin runtime already ships. Using `Intrinsics` directly means one well-known vocabulary. I also keep the call shape unchanged, with the same arguments and the same name strings, so the swap is easy to review. I am not restructuring `equals`. The redundant `? true : false` stays as it is, because changing it would mix logic edits into a pure rename.

The edge cases are about keeping semantics identical. `areEqual` must treat two nulls as equal, a null against a non-null as unequal, and otherwise defer to `equals`. That matters for the nullable `crmId` and `specialization`, which are compared but never null-checked. `checkNotNullParameter` has to throw when it gets null, and the message must name the same parameter string as before. I still need to confirm that `ch.l.f` and `ch.l.b` really have exactly these semantics. If `f` threw a different exception type, callers that catch it would behave differently. The import keeps its position, and the `androidx`, `huawei` and profile imports around it stay untouched.

This file cannot be done alone. `ch.l` is used across the profile feature. `PublicProfile`, `PersonalProfile` (including its serializer's `serialize` and `deserialize`) and `StructureComposables`, where the calls are fully qualified as `ch.l.f` and `ch.l.b`, all need the same treatment. I should search the whole project for other references to `ch.l`. If nothing else uses it, it can be dropped. If other features still depend on it, it stays until they are migrated.

A test should pin down that behaviour does not change. Construct `MainItemState` with null `fullName`, `avatarUrl`, `birthDate` or `contacts`, and assert that it throws with the matching parameter name. Do the same for each of the eight fields in the copy factory. For `equals`, check that two states built from identical values are equal, including when `crmId` and `specialization` are both null. Then check that differing any single field breaks equality: null against a value for `crmId`, a different `statusState`, a different `employeeId`. Similar checks on `PublicProfile` and the `PersonalProfile` serializer would show the other files kept their behaviour too.